Saving an image currently returns a plain file URI for the JPEG it writes, and that URI is what the app passes to other apps when sharing the warped picture. Newer Android versions no longer accept file URIs crossing app boundaries, so sharing can fail and receivers cannot open the file. Saved images should instead be returned as content URIs served by the app's own provider under its package authority. Everything that later reads a saved image, such as the gallery and the tests, should keep working through that URI, and deleting an entry should still remove its files.

Today `ImageFiles.saveBitmap` writes dir/name_<time>.jpg, tells the media scanner about it, and returns `Uri.fromFile(file)`. Entries store that string, the share intent puts it in `EXTRA_STREAM`, and the tests rely on its being a file URI. `ImageHelpersTest` turns `first.getPath()` back into a `File`, checks the parent and name, and decodes it with `BitmapFactory.decodeFile`. `GalleryEntryTest.centre` and `BeardAppTest` also turn the URI's path back into a file. A file URI in a share intent is the problem, so the return value has to become a content URI.

I'll return `FileProvider.getUriForFile(context, packageName + ".files", file)`. The scanner call is already made with a null callback, so it gives me no URI back at the moment I return, and FileProvider works right away for any file under a configured root. That means the provider's paths must cover the warp config's `baseDir`. I still need to check the manifest and paths resource for this. Any code that opens a stored URI with `getPath()` has to go through the content resolver instead. `ImageFiles.decodeUri` looks like the right entry point, but I need to confirm it handles content URIs. Entry deletion is also worth checking: if it turns the stored URI back into a path, it will now miss the files. `BeardAppTest` should assert that both JPEGs in `baseDir` exist before the delete and are gone after it.

There is a test-only catch. FileProvider keeps the roots it parses in a static `sCache`, while Robolectric gives each test a fresh external storage folder. After the first test, the cached roots point at a stale folder, and `getUriForFile` would reject the new files or resolve to the wrong place. I'll clear that map by reflection before each test. I'll put the helper as a public static in `ImageHelpersTest` so `BeardAppTest` and `GalleryEntryTest` can call it from their own `@Before`. `ImageHelpersTest`'s save test must also write under `baseDir` rather than the cache dir, since the cache dir is probably not a provider root.

The save test should pin down the new behaviour. Two saves give different URIs with scheme "content" and authority package + ".files". The folder then holds exactly two files named orig_*.jpg. The first URI decodes to width 40, and its bytes, read through `openInputStream`, start with the JPEG magic. In the app tests, the shared warped URI should be a content URI and both it and the source URI should decode. `centre` should read through `decodeUri`.